Callers of the pay helper now use names it does not provide. The race scene and the pay result handler call refresh, prepare, addGold, addFirstItem, addSecondItem, addThirdItem and claimPrize, so the build fails. The helper should answer to these names, plus the other names other code probably expects, with exactly the behaviour of its existing methods. The current names must keep working, because code elsewhere still calls them.

Today the helper exposes getInstance, which returns the shared instance. It also has addCoins, which adds to "coins", and addWeapons and addBoosts, which go through addItem with slots 1 and 2. isGiftAvailable reads the "smallPack" flag. getLotteryPrice derives the price from "draws": 0 for the first draw, 19 for the second, 29 after that. consumeDraw adds one draw. Callers have moved to new names: RaceScene uses refresh, prepare, addGold and addFirstItem/addSecondItem/addThirdItem, and PayResultHandler uses claimPrize. I can't rename the existing methods, because getInstance, addDiamonds, addPaidAmount and others are still called as-is, for example in PayManager and elsewhere in RaceScene. So I'll add thin forwarding methods and leave the existing ones alone.

refresh, prepare and prepareUpload just return getInstance(). addGold forwards to addCoins, and claimPrize forwards to consumeDraw. isReady returns isGiftAvailable. addFirstItem, addSecondItem and addThirdItem map to missiles, weapons and boosts. That mapping keeps the 10-of-each grant followed by the 500-gold deduction in RaceScene working as before. addArmor also forwards to addWeapons. For the lottery, I'll move the price logic into drawStatus and have getLotteryPrice delegate to it, so both names share one body. prepareUpload, addArmor and isReady have no caller I know of yet, and the other callers still need a look. Tests should check that each alias changes the same stored key by the same amount as its original, that both lottery names return 0, 19 and 29 as draws goes from 0 to 2 and beyond, and that claimPrize raises draws by one.